Stopping the periodic sync alarm for one message type (call history, RCS, VVM greeting or VVM) does not take effect. The alarm keeps firing and syncs continue after the type is turned off. Stopping a type's alarm should actually cancel it.

Today stopAlarm builds a bare Intent for SyncAlarmReceiver with no action. It wraps it in PendingIntent.getBroadcast using msgType as the request code, then passes that to AlarmManager.cancel. Intent matching for a PendingIntent compares the action as well as the component and request code. The alarms are probably scheduled with a per-type action such as ACTION_SYNC_VALUE_CALL_LOG, so the action-less intent never matches them and cancel does nothing. I still need to confirm that the scheduling path sets exactly these actions.

The fix is to give the cancel intent the same action as the scheduled one, chosen by msgType: call log, RCS, VVM greeting and VVM each map to their SyncAlarmReceiver action. An unknown msgType keeps today's action-less intent. I am keeping the request code and flags unchanged so the rest of the match still lines up. A test should start the call-log alarm, call stopAlarm with the call-history type, and assert that no alarm remains for ACTION_SYNC_VALUE_CALL_LOG.